The Robolectric start-up walkthrough runs the splash screen and then builds the next activity. If the splash ever starts something other than the draw screen, the activity class ends up null and the run fails with an unclear error. It also never reports which page the main screen shows. The run should name the started activity, launch the draw screen, and print which pages are visible, so a reader can see what a user lands on.

At present the code takes the intent the splash starts after idling the main looper for 1500 ms. It picks DrawMainActivity only when the component class name ends with "DrawMainActivity", and otherwise hands null to Robolectric.buildActivity, which fails in a confusing way. The result is typed as a plain Activity, so I can't get at the support fragment manager without a cast. I'll import DrawMainActivity, build it directly from the intent, and type the variable as DrawMainActivity. I'll also print the intent's component class name first, so if the splash goes somewhere unexpected the output makes that plain instead of failing quietly.

After setup and another idle I call print(main) as before. Then I walk getSupportFragmentManager().getFragments() and print the simple class name of each fragment that is visible. That list can hold null entries, so I skip those. This is the support-library Fragment, so the android.support.v4.app import needs to match what the activity uses, and that still needs a look. A check should confirm that the expected landing fragment appears in that printed output.